Adapters bind text through the view holder's setText2 and click listeners through setOnClickListener2. These numbered names are unclear, and readers can't tell whether they differ from the plain methods. We want every binding site, including the chapter grid labels, to use the plain setText and setOnClickListener names, with on-screen behaviour left exactly as it is.

In this adapter the chapter cell fills three labels, tv_chapter_center, tv_chapter and tv_chapter_name, depending on whether orderPosition and chapterAdapterName are empty. With only a name, the name goes in the centre label. With only an order, the order goes in the centre. With both, the order and name fill the side labels and the centre is cleared. All of this goes through setText2. The branching is correct, so I leave the conditions alone and only switch each call to setText with the same id and value. The other adapters call setText2 and setOnClickListener2 in the same way: DownSelectAdapter, DanmakuListAdapter, the rank adapters, BookHeaderAdapter and others. Those call sites move to the plain names as well, so no numbered name is left.

The main risk is that setText and setText2 on the view holder may not behave the same. They might differ in null handling, return type, or which overloads take a CharSequence or a resource id. That needs a look before I rely on setText. Null values are the case to watch, for example a missing getComic_feature. A test should check all three label states of the chapter cell and the centre-label clearing. It should also check that a null or empty string still ends up as blank text.